The statuses screen picks its starting tab and decides which tab gets the video list by comparing against a bare 0. The preview screens do the same with literal intent keys and copy result codes. If these values drift out of step with what the callers send, the wrong tab or wrong behaviour results. The code should read from one shared, named definition instead.

StatusesActivity reads the page to open from the KEY_MEDIA_EXTRA intent extra and falls back to 0. Its pager adapter's getItem also treats position 0 as the videos page and every other position as images. The comment says 0 is the videos tab, but nothing ties that number to whatever value a launching screen puts in KEY_MEDIA_EXTRA. Constants already holds KEY_MEDIA_EXTRA, so the tab identifiers belong there too. I will use Constants.MEDIA_TYPE_VIDEOS as both the default extra value and the getItem comparison. That way the fallback and the adapter cannot disagree.

The number still has to match the real pager order. MEDIA_TYPE_VIDEOS needs to equal the videos tab's index, probably 0, so setCurrentItem keeps working. I'll check the callers that set KEY_MEDIA_EXTRA and have them send the named values. The preview activities get the same treatment: they take EXTRA_MEDIA_INFO and KEY_STATUS_DOWNLOADER from Constants, and copyImage results are compared with Common.FILE_COPY_COMPLETE and Common.FILE_ALREADY_EXISTS. A test should check that the screen opens on videos when the extra is missing, and on images when the images value is passed.